On the match screen, tapping the toolbar's mute or unmute item for match notifications does nothing, although the same choice made in the notification dialog works. Both toolbar items should mute or unmute just as the dialog does. Also, when the match list updates, the scroll-dependent toolbar/header state should match where the list is actually scrolled, not drift out of step until the user scrolls again.

The toolbar's listener is MenuItemClickListener, which forwards each click to the fragment's onOptionsItemSelected. MatchFragment does not override that, so mute_match_notifications and unmute_match_notifications probably fall through to the default handling and nothing happens. I will override onOptionsItemSelected in MatchFragment. It maps the two ids to R.string.mute and R.string.unmute and invokes MuteNotificationAction(this) with requireView() and that string, which is the path the choice dialog already uses. Any other id goes to super. I keep this out of MenuItemClickListener because that class is shared with MailVerificationFragment and stays generic. Reusing the dialog's action keeps one place that decides how muting works. requireView() is fine here, since toolbar clicks only arrive while the view exists.

Separately, listSubject is observed with a MatchScrollThresholdListener passed straight in as the observer, so it receives whatever listSubject emits. What it should get on a list change is the recycler's current offset. I will observe with a lambda that builds the listener and calls it with recyclerView.computeVerticalScrollOffset(). Tests should cover three things: mute and unmute each trigger the action with the matching string and return true, unknown ids defer to super, and a list emission evaluates the threshold against the real offset (for example 0 at the top).